Validating a beneficiary deletion in money transfer does not work: the request never reaches the server, so users cannot finish removing a beneficiary. The validation call should post to the same service page as the other money-transfer actions, with its request JSON unchanged.

The activity builds a map whose "RequestJson" field carries the action, then calls getBeneficiryDeleteValidate(map). In API_DMR_Service that method is annotated @POST("{fullUrl}") but takes only the @FieldMap, so nothing fills the fullUrl placeholder. Retrofit probably rejects the method when the call is built, so the request fails before it is sent. getDownBank, getStateCode and others have the same defect. I could hardcode a path in the annotation, but the interface comment says the methods taking a URL post to that path. So I'm adding an encoded @Path("fullUrl") String parameter, encoded so any slash in the page path is not escaped.

At the call site I'm passing AppController.subDomain, not subDomainReport. That is the service page for actions, and the report page looks like it is meant for summaries such as the history screen. Every other caller of the changed interface methods needs the extra argument, or the build breaks, so that still needs a check across the project. A test should pin down that the outgoing URL is the base plus subDomain and that the form body still holds the RequestJson field.